In RewardedAdActivity, the animator that makes the play-now button pulse in alpha is named `negAnimator`. The name says nothing about what it does and reads as if something negative were happening. It should carry a name that describes the pulsing effect, so readers aren't misled.

Once playback completes, this branch resets `lastPosition` to -1 and makes `playNowButton` visible. It then builds an ObjectAnimator on `View.ALPHA` with the values 0.6, 0.7, 0.8, 0.7, 0.6, sets REVERSE repeat mode with INFINITE repeats, and starts it. The comment above already says it pulses between 0.6 and 0.8 indefinitely. The variable is called `negAnimator`, though, and it is unclear what "neg" is supposed to mean here. I don't want the next reader going looking for a negative or cancel animation that doesn't exist.

This is a local variable, so renaming it to `pulseAnimator` only touches these few lines, and nothing outside the block can reference it. The values, repeat mode, repeat count and start call all stay exactly as they are, so runtime behaviour doesn't change. No test is needed beyond confirming the file still compiles and the button still pulses.